Some places that read private model properties call `toString()` on the result of `getValue()`, even though the value is already a String. Examples are the PCI address type checks when the system file is written and the PCI master check in the info panel. The extra conversions add noise and suggest the value could be another type. The code should use the values directly, and the generated output must stay the same.

In the system file copy, the loop over the Avalon-to-PCI translation rows reads `p_avalon_hw_pci_address_NN_type` twice. The first read compares it to "1", together with `bPCI64bit`, to decide between a 16-digit and an 8-digit padded address. The second read passes it as the type code to `AvToPCIAddrTranslation.getNextStartingAddress`. Both reads wrap `getValue()` in `toString()`. The same method calls `substring` directly on `getValue()` for the address property, so `getValue()` already returns a String and the conversion does nothing. Dropping it is safer than adding casts or other defensive handling, because those would only add to the false impression of a loosely typed value.

The behaviour stays the same. If `getValue()` returned null, the old `toString()` would throw, and so would the new `equals` call or the later use of the argument. Null handling therefore does not change either way. The `getNextStartingAddress` argument probably already expects a String, but I still need to check that it compiles without the conversion. The info panel's `p_pci_master` check uses the same pattern and should get the same cleanup, keeping `equalsIgnoreCase("0")`. A test should confirm that the translation table in the generated system file matches byte for byte, for both a 64-bit type "1" row and a 32-bit row.